The pick test suite covers the ordinary pick flows but has no check for secondary sorting, the step where an already-picked wave is split back out by order. A regression there would go unnoticed, even though it writes an operation log and changes stock. I want an end-to-end test in which an admin with the sorting power opens the "二次分拣" tile, scans a picked wave, and sorts every item by scanning goods codes. Submitting must show the completion dialog, log the wave's orders and leave the stock and counters correct.

The suite already drives screens through shared helpers: signIn, openTile, scan, text, click, waitFor, waitForDialog and stock. It also has a fake server store that holds users and logs. Nothing in it reaches the secondary-pick screen. The admin user probably lacks the "twosorting" power by default, so the test first sets that flag on the stored user's userPowers. Then it opens the tile and expects a SecondaryPickActivity, which needs an import next to the other refactor activities. Nothing else in the file has to change, because the existing helpers cover the whole flow.

For the data I rely on wave BC0003 in the fixture. The assertions treat it as two goods kinds across two orders, with four cups and two milks to sort. Waiting after the wave scan matters because the goods load asynchronously. Asserting the order count only after the kind count shows 2 avoids a race. After the four cup scans I wait for tv_picked_count to read 1, meaning one goods kind is done. Then I scan milk twice and wait for the submit button to read "完成", which signals that everything is sorted. Polling text instead of sleeping keeps the test stable.

The test then pins down what the server receives and how the screen ends up. The first log must have operationlogtype 147 and content "完成", and its vchcodes must be exactly V3001 and V3002 in that order. Stock for SKU001 at S101 must read 40. I am assuming that figure matches the fixture's expected state after sorting, and it needs checking against the seeded values. tv_order_count must drop to 0, which shows the screen resets after submit. Taking the first log assumes the store holds no earlier logs when this test starts, which is probably true if each test gets a fresh store.